The preference and logging helpers have awkward "2"-suffixed names, such as getString2, getBoolean2, fromJson2 and LogUtils2, with no plain-named counterparts. Callers, including the gesture login screen, should use plain names like PrefsUtils.getString so the API reads naturally and stays consistent across the app.

Right now the gesture login screen reads the stored avatar, the account, and the gesture password through PrefsUtils.getString2. The gesture password is read by using the account value itself as the key. getString2 just returns the stored string, or null when the key is missing. Nothing about it needs a suffix, and it is unclear why it has one. I'm renaming it in PrefsUtils to getString, and getBoolean2 to getBoolean. I'm not adding aliases, because keeping two names for the same lookup would just carry the confusion along.

The rename only works if every caller changes at the same time, or the build breaks. That covers this activity, SetGesturePwdActivity, LoginActivity, AccoutManagerActivity, WelcomeActivity and AppUpdater. JsonUtil.fromJson2 and LogUtils2 get the same treatment, and other files probably need a grep too. Behaviour should stay the same, including the null default, so account.length() still throws if no account is stored. A test should confirm that the gesture check still compares against the value stored under the account key.